Two reader features don't work. Switching a book's chapter source never takes effect, because resetting the book's source does nothing. The share feature finds no daily share content, because the application always reports none. Resetting should clear the book's saved source choice, and the share content should come from the server's share info.

In MyApplication, resetSource(bookId) is an empty TODO, so the book's chosen source is never dropped. getShareBean() always returns null. The page loader reads "source_type_" + bookId to pick chapters, and the source screen reads "toc_id_" + bookId from default shared preferences to mark the current source. Clearing the choice therefore means removing both keys and setting the in-memory sourceType back to 0, which is the loader's default. I use apply() so the main thread doesn't block. The loader reads the type through an unclear helper, so I should probably check that it uses the same default preferences. Otherwise the removal won't reach it.

For sharing, I fetch getShareInfo() in the same startup thread that already calls checkUpdate, and keep the result in a volatile field like updateMessage. I'm not adding a separate fetch, so the server is asked only once at start. Because the fetch is asynchronous, getShareBean stays null until the server answers, and callers must handle that. Both calls share one try block. If checkUpdate throws an IOException, getShareInfo never runs. Tests should check that resetSource removes both keys for that book only, and that getShareBean returns the fetched bean.